In MemberActivity, the private method that runs after the pay-password dialog completes is named `openBillDetail`, but all it does is call the membership upgrade request. The misleading name makes the purchase flow hard to follow and invites misuse. Rename it so the name says what it actually does.

Today `onComplete(String password)` hashes the entered pay password with the current user's salt via `DigestUtils.sha1` and hands the result to `openBillDetail`. Despite that name, the method shows a loading indicator and calls `ServiceHolder.getInstance(this).upgradeUser(password)` with an `ApiCallback<ApiResponse2<Object>>`. It has nothing to do with bill details; it upgrades the user's membership. The name probably outlived a copy from another screen, and anyone reading `onComplete` is misled about what a finished payment triggers.

I'll rename it to `upgradeToVip`, which matches the `upgradeUser` call it wraps, and leave the body unchanged. It is private, so the only caller to update should be `onComplete`, though a quick search of the project for the old name is worth doing. Behavior stays the same, so the existing upgrade flow only needs a smoke check, not new tests.